The click listeners import `common2.AuthUtils` under the alias `Coroutines`. Readers then take the throttling calls `isFastClick` and `isRequestTooFast` for coroutine code. The name should reflect what the helper really is, so the login and bind-phone handlers read clearly, with no change in behaviour.

In the g_2 listener, and in the e_2 listener beside it, `common2.AuthUtils` is imported as `Coroutines`. Every rate-limit check then reads as `Coroutines.isFastClick()` or `Coroutines.isRequestTooFast(context)`. These are the checks in the WeChat login branch, the password login branch, bind phone, Facebook login, captcha verify and send captcha. The alias probably has no purpose. It misleads anyone who reads a handler and looks for coroutine behaviour that is not there. It may also clash if a real coroutine helper is ever imported. I could rename the alias to something else, but an alias that differs from the type name still hides where the call goes. Dropping the alias and using `AuthUtils` directly is the simplest fix.

Both listeners have to change together, and so does any other file that imports `AuthUtils` under `Coroutines`. That still needs a project-wide search. I also need to check that nothing else in these files is named `AuthUtils`, so the plain import does not become ambiguous. The call arguments and the negation logic stay exactly as they are. The existing click-throttling tests, if any, should pass unchanged. The only thing to confirm is that the code compiles and the handlers still dispatch the same way.